When a remote correspondence-service call is retried inside the transaction-retry loop, the outcome of a retried pass can be judged using the exception left over from the failed earlier pass. Each pass should be judged only by what happened in that pass.

In both bean methods of this remote view, the do loop repeats while postInvokeTxRetry says so. Each pass fetches the bean from __wrap again, saves the method state and makes the call. The __ee variable is declared outside the loop, and nothing clears it between passes. So if the first pass fails and sets __ee, and the retry then succeeds, the stale exception probably still reaches the post-invoke handling and the final throw decision. A clean retry could then be reported as a failure, or roll back needlessly.

Moving the declaration into the loop is not an option, since code after the loop probably still reads __ee. Clearing it at the top of every pass is the smallest fix. The same pattern appears in the local view and in the other service wrappers, so I am applying it there too. A test should make the first attempt throw, request a retry, let the second attempt succeed, and check that the caller gets the result with no exception.